Across the data binding classes, the "whole object changed" check compares the field id against a bare literal 0. Readers have to know that 0 means "all fields". The check should name the data binding framework's all-fields id so its intent is clear and it stays correct if ids change.

In TeamPlayersBinding2, onParentChanged sets bit 0x1 in mDirtyFlags only when fieldId is 0. The comment explains that 0 stands for the whole TeamDetailPlayersParent and that single-field changes are ignored. The same hard-coded 0 appears in many other binding classes' onChange handlers, including ProgressListBinding, SurvivalWeekRowBinding4 and ValueItemBinding. The sentinel is the framework's BR._all, which is generated into the app's BR class, com.renrovel.BR. The literal works only because _all is currently 0, and nothing in the code says so.

I'll compare against BR._all and add the com.renrovel.BR import. Behaviour should stay the same, since that constant is probably 0. The alternative would be a local constant in each class, but that would copy the framework's meaning rather than refer to it. Every class with the literal needs the same edit, plus the import where it is missing. A test should confirm that notifying a change to all fields still marks the binding dirty, and that a change to a single property does not.